In the address-selection screen, the field that holds the empty-state layout (the one that shows "暂无地址" when the user has no addresses) is named `nullTime`. The name has nothing to do with what the view is. Anyone reading the loading and delete handling has to look up the `findViewById(R.id.no_data)` call to work out what is being shown or hidden. Please give this field a name that says it is the no-data layout, so the empty-state logic reads clearly. Behaviour must not change.

`SelectAddressActivity` keeps a `LinearLayout` bound to `R.id.no_data` in a field called `nullTime`. Its own comment says it is shown when there is no data. `getAddress()` hides it before fetching, because the handler only ever makes it visible. In the handler, the delete path shows it when `selectAddressAdapter.getCount()==0`. The `case 0`/`case 5` path hides the loading layout and then shows it if the adapter is null or empty. The name `nullTime` says none of this, so every one of those call sites is harder to read than it should be. This looks like part of a wider readability cleanup: elsewhere, opaque locals such as `localImageView` are being given descriptive names too.

I'm renaming the field to `noDataLayout`. That matches the `no_data` id it is bound to and the "Layout" suffix already used by `themeLoadingLayout`. I could rename the layout id or make the XML id and field fully consistent, but that reaches into resources that other screens may share, since this class inflates `activity_income`. A field-only rename keeps the change local. I'm leaving the Chinese comment alone because it already describes the view correctly.

The field is private, so the places to update are the declaration, the `findViewById` assignment, the hide in `getAddress()`, and the two show calls in the handler. I should still check for other references further down the class that I might miss. No logic changes: the visibility conditions, including the null check on `selectAddressAdapter` in the `0`/`5` branch, stay exactly as they are. A test would only need to confirm that the empty layout still appears after deleting the last address and after an empty fetch, and that it is hidden when a reload starts.